Every service subclass passes the HTTP method to authProcess as a bare integer (1 for GET, 2 for POST, 3 for PUT). Readers depend on scattered comments to decode them, and a mistyped number fails silently. The method code should be readable by name at each call site.

Right now PaymentService's get and post call authProcess with the literals 1 and 2. A comment in get, above its authProcess call, explains that 1 means GET and 2 means POST. The same literals appear in QuotationService, OrderService (which also uses 3 for PUT), LocationService, TourService and OptionService. The codes mean something to whatever consumes them downstream, probably in ServiceTask. Nothing ties the caller's number to that meaning, so a typo would compile cleanly.

I'll refer to named constants on ServiceTask, METHOD_GET, METHOD_POST and METHOD_PUT, and add the import where it isn't already present. PaymentService needs it; the other services already implement ServiceTask.TaskCallback, so they probably have it. I'm not turning the codes into an enum. authProcess takes an int, and an enum would change its signature and everything that reads the code. The constants must keep the values 1, 2 and 3. A test should assert that each service's get and post still reach authProcess with those exact numbers.